When a user runs a new search, changes a filter or changes a sort on a paged device list, the results can be appended to the old ones or start from a later page. A new query should always replace the list, starting again from the first page.

In DeviceListActivity, both the serial query button and the filter dialog callback call presenter.queryPolicyPage with a fresh RequestPage(). The comments say this restarts paging. But the list state that the base list class keeps, the start counter and the isRefresh flag, is left as the last scroll or load-more set it. So when the response arrives, the base class probably treats it as a further page and appends it, or it keeps counting from the old position. A fresh RequestPage alone does not reset that state. I set start = 1 and isRefresh = true just before each query. The presenter call and its arguments stay as they are.

I could move the reset into the base list classes, but the many subclasses each build their own queries. Setting the fields at each call site is the smaller change, and it matches the other activities and fragments that get the same fix. A test should pin down two things. After loading more pages, a new serial query or a new filter choice replaces the adapter data rather than appending to it. A later loadData then continues from page two of the new results.